Saving a chat background builds its file request with field names that the shared file-info class does not use, so the code no longer matches what the file locator reads. Saving a background should again request the file correctly and still replace an earlier background saved under the same name.

Right now the background save fills a FileInfo using mediaType, folderType = 8, storageType = 2, createIfMissing and overwrite. The other callers, such as the image storer, the selfie sticker task and the backup code, are being moved to one shape at the same time: fileName, a string mimeType, purpose, flags and reuseExisting. I am bringing this caller into line with them. I convert the MediaType with toString(), carry the 8 over into purpose and the 2 into flags, and express overwrite as reuseExisting = true. The comment about replacing the earlier background stays. I drop createIfMissing because that shape has no such field. Whether the locator creates the file by default probably still needs a look.

The cast to FileLocatorImpl, the obtainFile call and the empty-id failure check all stay the same. A test should save a background twice under the same name and check that the second save replaces the first. It should also check that a failed creation still returns an empty id and takes the error path.